On the response screen, leaving the app mid-load and coming back leaves the title list empty, because the cancelled load never runs again. Separately, the ticket spinner sometimes shows tickets for a neighbouring page's title rather than the page actually on screen. Returning should restore the titles, and the spinner should always match the visible page.

In onStop I dispose `disposable` if it is still running, but the field keeps pointing at the disposed object, and onStart only logs. So a title load cut off by stopping is never restarted. I will set `disposable` to null after disposing it and, in onStart, call loadTitles() when `disposable` is null. I still need to check that loadTitles assigns `disposable` and whether something clears it when a load finishes. If nothing does, a finished load leaves it non-null and onStart will not reload, which is the behaviour I want. On a first start with a null field, onStart may also trigger a load, so I need to make sure the existing initial call does not double up.

The pager builds neighbouring page fragments ahead of time. The "DD" branch sets `selTitle` and refills the spinner for whichever index is being built, so an offscreen page can overwrite the spinner. I will limit that work to `index == pager.getCurrentItem()`. Other pages get the current ticket and refresh when they are selected. Tests should cover a stop-then-start during a load, and swiping between DD titles.